The scene screens use local names that say nothing: "s", "s2", "list", "str", "h", "m", and callback parameters named "i" and "s". In the linkage-scene activity this covers the condition-logic label, the token-update callback, the hour range taken from the cron expression, and the JSON of incoming event messages. Readers have to trace each one back to see what it holds. Rename them so each says what it carries, with no change in behaviour, so the scene code is easier to read and review.

In AddLinkageSceneActivity several locals carry single-letter or generic names. The label chosen for the condition logic is called "str". The DcaListener onResult callback takes "i" and "s". The hour part split from the cron expression's time field is "s", and it is then split on "-" into start and end. In handleMessage2 the JSON form of the EventMessage2 is also "s". None of these has a bug; the problem is only that they are hard to read. The same pattern appears in the other scene classes: the link-scene activity, the one-key scene activity, fragment and adapter, the time-condition screen, and the execution-action screen.

I'll rename each one to match what it holds: conditionLogicText, code and body, hourRange, messageJson. Some locals, such as messageJson, seem to be computed and never used. Deleting them would be a tidier fix, but the toJson call would then be dropped too. I want this pass to be pure renaming, so I keep them. The same goes for the odd hardcoded Chinese fallback label: I leave it as it is. Renaming a callback parameter does not change the override signature, so the DcaListener contract stays intact.

Every use has to move together. hourRange, for example, is read twice for start and end. The sibling files need the same care, for instance totalSeconds still feeding setTime. A compile is the main check. Beyond that, a test should confirm that the hour-range zero-padding and the condition-logic label give the same results as before.